Several screens set their WebView background with a raw hex literal for full transparency, and the profile screen's dialog code checks the SDK level against a bare number. These magic values are hard to read. Readers should be able to see the intent directly, with behaviour left exactly as it is.

InfoActivity calls webView.setBackgroundColor(0x00000000) so that the layout behind the page shows through. The inline style sets the body text to #ffffff, so that white text depends on whatever is behind the WebView. The literal works, but the comment above it has to explain what it means. Color.TRANSPARENT is the framework's named constant for full transparency and gives the same value, so I use it and add the android.graphics.Color import. The game tips, Game Genie and profile screens use the same literal, so they change the same way.

ProfileActivity also compares Build.VERSION.SDK_INT >= 21 before picking Theme_Material_Dialog_Alert, and does so in three places. I switch all three to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary stays the same. Rendering and dialog theming should not change at all. Nothing new needs a test, but a quick visual check of each screen is still worth doing.